The classes call several differently named helpers to wrap a runtime exception with a method label before rethrowing it. These include ExceptionWrapper.wrapException, ExceptionWrapper.wrap and ErrorReporter.wrap. Failures should be tagged through one shared entry point, so error handling behaves the same way everywhere and is easy to find.

In Pair, the equals, hashCode and toString methods catch RuntimeException and rethrow whatever ExceptionWrapper.wrapException returns, tagged with labels like "tj.equals()". Other classes do the same through ExceptionWrapper.wrap or ErrorReporter.wrap. The lack of one helper is the real problem. Each caller depends on whichever class it happened to pick, so there is no single place to change how wrapping works.

I am pointing every catch block at AnimatedGraphicsObject.wrapException and keeping the label strings exactly as they are. Only the helper changes, not the message or the control flow. The odd choice of host class is unclear, but it is the one target every file can share. Tween, ArcPath, WorldMapEvent, UrlParams, WorldMapData, Matrix4 and probably more files need the same edit. I still need to check that AnimatedGraphicsObject.wrapException takes a RuntimeException and a String and returns something throwable. I also need to check whether the old helpers end up unused. A test should pin down that a RuntimeException thrown inside Pair.hashCode comes out wrapped with the "tj.hashCode()" label.